Printing a receipt breaks at both ends. A one-line receipt gets a page shorter than its top margin, so nothing fits. A receipt with more than 100 lines fails outright. Every receipt should get a page tall enough to hold all its lines.

Today doPrintReceipt counts the '#' terminators into indexHolder, a fixed array of 100 entries. A 101st terminator writes past the end, which probably throws. Sizing the array by str.length() is enough, since each '#' is one character. The page height is 18 points per line, so one line gives 18 points, while marginY is 22. The imageable area also starts at the margins but keeps the full paper width and height, so it runs off the page. I could drop the margin for short receipts, but keeping the 22-point margins and setting a floor of four lines (72 points) is simpler.

Text with no '#' still gets a zero-height page, as the comment says. The imageable area has to subtract marginX and marginY. The test should check the PageSize in the PostScript output: 72 points for "ONE#", and 1818 points for 101 lines, which proves the count cap is gone. The existing printReceipt test should keep passing.